The shared helper that builds our tiles, menu rows, row layout params, selection dialogs and full-page dialogs is called `DialogHelper2`. That name says nothing about what it does. The "2" suggests a leftover second copy, so people hesitate to use it or go looking for a "real" one. I want it under a name that says it provides views and dialogs that adapt to the page-mode (full-page vs. compact) layout. Every screen that uses it should keep looking and behaving exactly as it does today.

Right now the operation-mode dialog in this file calls `DialogHelper2` for nearly all of its UI. It uses `addTileItem` for the recommended-plan tiles, the "菜单选择" tile and the "手势直达" tile. It uses `createMenuTile` with `buildRowLayoutParams` for the wake-button row, the per-button rows in the footer and the "选择菜单功能" picker tile. It calls `decorateCompactRow` to highlight the selected gesture and `showFullPageDialog` to host the whole list with the 保存/取消 buttons and the save check. Other dialogs use the same helper for more: `ButtonBindDialog` calls `decorateMenuRow` and `showSelectionDialog`, `KeySchemeManager` chains `showSelectionDialog` calls, and `GestureTestDialogs` uses `usesFullPageLayout`, `dpToPx` and `createStatusCard`.

The problem is only the name. The class decides whether to show a dialog as a full page or in compact form, and it builds the tiles and rows that go inside. `DialogHelper2` hides that, and the numeric suffix suggests a duplicate of some other helper. Anyone reading `GestureTestDialogs`, which branches on `usesFullPageLayout`, has to open the helper to learn what "2" means. So I am renaming the class to `PageModeViews` and pointing every call site at it. Method names and signatures stay as they are.

I considered two other routes. One is to keep `DialogHelper2` as a thin forwarding class over the new one so callers could migrate slowly. That would leave two names for the same thing, and the confusing one would stay usable, which is the opposite of the goal. The other is to split the helper into separate tile, row and dialog classes. That is a bigger redesign with more churn, and the tile and dialog methods share the page-mode decision anyway. A straight rename with identical static methods keeps the change mechanical and easy to review.

Because the methods are unchanged, the behaviour at each call site should carry over exactly. That includes the return values. `addTileItem` still returns the row that goes into `modeRowsHolder`. `showFullPageDialog` still returns the dialog stored in `dialogHolder[0]`, and in `GestureTestDialogs` the null return still makes the caller bail out before attaching listeners. The click listeners that set `config.mode` to "menu" or "direct" are untouched. So is the `dialogHolder` indirection that lets the recommendation tiles reach a dialog that does not exist yet. I need to make sure no caller keeps an import or static import of the old name, and that the class-level comments in the helper get updated to match.

Besides this file, the rename has to reach `ButtonBindDialog`, `KeySchemeManager` and `GestureTestDialogs`, plus the helper class itself and any other callers the project has. A project-wide search for the old name should come back empty once I'm done. Any string references, such as reflection or tests that mention the class by name, probably need a look too.

For testing, the main guarantee is that everything compiles and no reference to the old name remains. Beyond that, a test should confirm the screens are unchanged. In the operation-mode dialog, tapping each mode tile should still switch `config.mode`, and the gesture highlight should still follow `selectedMenuKeyHolder`. Saving should still pass through the check callback. The full-page versus compact decision should still come out the same for a given activity, including the bottom-gravity, no-dim window in `GestureTestDialogs`.